On the restaurant menu screen, the send order button in the cart total bar never gets its translated label, even after the language words are handed to the menu binding. The button should show the localized "send order" word from the cart page words.

Right now MenuBinding.setLanguageWords only stores the LanguageWords in mLanguageWords and does nothing else. So the send order button inside viewCartTotal stays unlabelled, or keeps whatever text it had before. Related bindings like the cart total bar and the branches sheet have the same gap, and I'm fixing them all in the same way. The word lives at pages.cart "send_order". I'll look it up in the setter and push it straight onto viewCartTotal.btnSendOrder. The fragment keeps setting the other texts itself.

Each step of the lookup can be null: the words object, getPages() and getCart(). I'll guard every step so that a missing level gives a null text instead of a crash. The class comment also needs updating, because the variable is no longer only held. A test should check that setting words with a cart "send_order" entry labels the button, and that passing null, or words without pages or cart, leaves the text null without throwing.